The attention screen's tests cover live rooms, followed designers and schemes, followed estates and communities, and the recommendations shown to an account that follows nothing. Nothing checks what the 装修 (decoration) page shows to a logged-in account that follows no decoration. That page should show its empty state, and a regression that left it blank or half-filled would currently go unnoticed. Add coverage for this case.

The existing tests log in an account with a saved token and login info, then open AttentionActivity at a given position. They wait on the fake backend's requests and check what text is shown. None of them opens the decoration tab for an account whose collections come back empty. I plan to add one more test. It saves a fresh token and a consumer-role login, then opens the activity with "position" set to 3, which is probably the decoration page. It waits until a request has gone to /getCollectDecorateDataList, runs the looper a short while so the answer can be rendered, and then asserts that layout_empty_house_content is shown.

The other tests assert on visible text. Here I check the empty container's visibility through isShown, because the empty state may show no text that is unique to it. I still need to confirm that the fake server answers this endpoint with an empty list for user u8. I also need to confirm that the view id belongs to the decoration page and not only to the estates page. The class comment should list this new case alongside the others.